The breakout-room page cannot refresh a single room's headcount through the meeting SDK. When a room's user count changes, the paging update has to read the new count for just that room id, so that the room list shows correct numbers without reloading every room.

This object in BoApi already forwards several engine queries over JNI. These include the current room id, the unassigned-user count, paged room lists through getRooms, and paged room users. None of them gives a per-room user count, so there is nothing in the SDK path that answers "how many users are in room N". The update helper for room user counts in the create-BO controller code still reaches through controller.dependencies into a room repository. It should instead use controller.sdk, which becomes internal, and call getMeetingApi().getBoApi().getBoDataSource().getRoomUserCount(roomId).

I'll add a thin getRoomUserCount(roomId) that wraps a new @JvmStatic private external nativeGetRoomUserCount. This follows the existing pattern instead of deriving the count by paging through getRoomUsers, which would be wasteful just to count entries. The native side needs a matching JNI symbol, and that still needs a look. It's unclear what the engine returns for an unknown room id, so a test should pin that down. The test should also check that the helper copies the returned count into the matching room item and leaves unmatched items unchanged.